In the DevLg logger, the static field called folder actually holds the debug log text file, not a directory. The misleading name makes the file-handling code harder to read and maintain. The field should be named for what it holds, with behaviour unchanged.

In the static initializer, when mod equals DEBUG_RELEASE, the field folder is set to a File under external storage at PathFinder/debugLog.txt. The code creates that file with createNewFile if it is missing and then opens a FileOutputStream on it in append mode. The variable is a file throughout, so calling it folder invites someone to call mkdirs on it or treat it as a parent directory. I'll rename it to logFile. It's a pure rename: the path, the existence check, append mode and the date format all stay as they are. FileLog has the same misnomer in folderFile, so I'm renaming that to logFile too, to keep the two loggers consistent.

The field is private static, so any remaining references should sit inside DevLg. I'll rebuild to confirm nothing still uses folder. No behavioural test is needed beyond checking that the code compiles. If anyone wants more, a smoke check that debug-release logging still appends to the same file is enough.